The pinyin helper class refers to pinyin4j through short names such as `format.a(a.b)`, `net.sourceforge.pinyin4j.format.c.b` and `PinyinHelper.a(...)`. None of these are in the library's published API, so the class does not build against the standard pinyin4j jar, and nobody can tell which case or tone option is meant. The helper should use the library's documented names. It must keep producing lowercase pinyin without tones for full conversion, and keep returning the initial letter of a leading Chinese character. Sorting and search by name depend on this.

Both conversion methods build a `HanyuPinyinOutputFormat` and set two options through calls named `a`. One takes `a.b`, from the imported `net.sourceforge.pinyin4j.format.a`. The other takes `net.sourceforge.pinyin4j.format.c.b`. The first-letter method calls `PinyinHelper.a(first_char)`. The output format class already uses its real name here, but these setters, constants and the helper method do not. To avoid guessing, I read them the same way as the matching sites in PinyinUtils2, the two phone-contact comparators and `PinyinStringComparator`. There `format.a.b` is the lowercase case type, `format.c.b` is the without-tone setting, `format.c.a` is the tone-number setting and `format.d.b` is the with-v setting.

So this file should call `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` in both methods. The first-letter path should call `PinyinHelper.toHanyuPinyinStringArray(first_char)`. I replace the import of `a` with `HanyuPinyinCaseType` and fully qualify the tone type, as the neighbouring code does. I map names one for one and change no option, because changing an option would alter how results sort. The loop still converts only characters above 128 and copies the rest, 128 included, unchanged. The first-letter method still checks the returned array for null before it reads `pinyin_arr[0]`, so non-Chinese leading characters still go to the else branch. That lookup uses the one-argument overload, so it does not use the configured format. That should not matter, because only the first letter is kept.

The other pinyin users, and `PinyinStringComparator`'s Guava `Function.apply`, need the same renaming. Other files probably still need a look for leftover short names. A test should check that a known Chinese string converts to lowercase, toneless pinyin. It should also check that ASCII passes through unchanged, and that the first-letter method returns the initial for a Chinese leading character and takes the else path for a non-Chinese one.